Explicit casts on findViewById results (ImageView, TextView, RecyclerView, LinearLayout, PhotoViewPager) are now redundant, because findViewById is generic. They clutter the viewer fragment, the gallery activities and the tests, and they trigger redundant-cast lint warnings. I want them gone, with no change in behaviour.

In PhotoViewerFragment.onCreateView the code casts the results of view.findViewById for the photo ImageView and the caption TextView. Since findViewById became generic, the return type is inferred from the declared variable, so those casts do nothing. I'll drop them wherever the target type is clear from the assignment. The wrapped call ((TextView) view.findViewById(R.id.title)).setText stays as it is. There the result is used straight away without an assignment, so the cast is still what gives it its type. Everything else in the method keeps the same logic, including the Glide load, the context menu registration and caption visibility.

The same cleanup belongs in the other classes that look up views. Gallery30501 and Gallery30501_Content handle the recycler, pager, thumbnail and ad layout. In the loadBannerAd calls the argument type is probably inferred from the parameter, but I should confirm it compiles. The cast cleanup also reaches AppStartTest and ViewerTest. In Gallery30501 I can also simplify the double comparison in the column rounding. Keeping one cast on the width still forces floating-point division, so the result stays the same. The existing tests should keep passing with only their casts removed, and they show nothing was broken.